The view binding classes for the chat widget input cards (phone, email, name, URL) look up their child view ids through R.ViewIds rather than the standard R.id class. These ids should come from R.id, where Android resource ids normally live, so that the bindings line up with the library's resources and build cleanly. The phone-input binding in particular has to resolve connector_view, the card image, the country code container/dropdown/text, the error view, the phone edit text and its parent, the send button and the time text view from R.id. Nothing about binding behaviour should change.

Right now the bind method of SiqItemMsgWidgetInputPhoneBinding walks a labelled block called missingId. For each required child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, casts the result, and breaks out of the block on the first null. That way the exception can name the id that was missing. The root is cast to ConstraintLayout partway through, before the time text view lookup. Every id reference in this class goes through R.ViewIds. Android puts view ids in the nested R.id class, so this naming is out of step with how the library's resources are organised.

The sibling bindings for email, name and URL input use the same pattern. The URL binding even imports com.zoho.livechat.android.R.ViewIds directly and uses the short form. I want all of them moved together so that no binding still depends on the old nested class. For this class, the fix is to keep the import of com.zoho.livechat.android.R and qualify each id as R.id.something. Keeping the R qualifier avoids importing R.id directly, which would clash with the local variable named id. In the URL binding the ViewIds import has to be dropped, and its references need the same qualification.

I'm not changing the lookup order, the casts, the ConstraintLayout root cast or the break-on-null flow. The order decides which id the exception reports when several views are missing, and callers may depend on that message, so it has to stay stable. The field names stay the same too: connectorView, siqChatCardImage, siqChatCardInputCcode, siqChatCardInputCcodeDropdown, siqChatCardInputCcodeText, siqChatCardInputErrorview, siqChatCardInputPhoneEdittext, siqChatCardInputPhoneParent, siqChatCardInputSendButton and siqInputPhoneTimetextview. Only where the integer comes from changes. Each name has to match an entry in R.id exactly. If a layout declared one of them under a different name, compilation would fail rather than binding failing quietly at runtime. Other bindings and code that still reference R.ViewIds probably need the same treatment and are worth a search before I finish.

Edge cases stay as they were. A missing child still exits the block and reports its id. A view of the wrong class still throws ClassCastException from the cast. A root that is not a ConstraintLayout still throws at the root cast. The id used in the missing-view message now comes from R.id, so resolving the resource name for that message probably works through the normal resource table.

A test should inflate siq_item_msg_widget_input_phone and check that bind fills every field with a non-null view of the expected type. It should then remove one required child, for example the country code dropdown, and check that the exception names that id. Similar checks for the email, name and URL bindings would show that the whole group now resolves ids through R.id.